When the cached support list is read from local storage, the file reader is closed only if deserialization succeeds. If parsing throws, the reader and its underlying file stream stay open. The reader should always be released, whether or not parsing succeeds, so a corrupt cache does not leak a file handle.

Today the cache branch of SupportActivity opens the reader with an InputStreamReader wrapping openFileInput("support.list"). It builds a Gson instance with serializeNulls, parses a List<AppInfo> using the type from SupportListType, and only after that calls inputStreamReader.close(). If fromJson throws on malformed or truncated JSON, control jumps to the catch and close() never runs. openFileInput itself can also throw, but then nothing is open yet. I'm switching to try-with-resources, declaring the reader in the try header so it closes on both the normal path and any exception. A finally block with a null check would also work, but it is wordier for the same result. The explicit close() call goes away.

The existing catch handling and the rest of the block, such as assigning supportList and counting entries, stay as they are. One thing to check is that the project's minimum API level or desugaring supports try-with-resources. A test should feed a corrupt cache file and confirm the stream gets closed and the status fallback still runs.